The adapter delegates, SeeAllDelegate among them, override AdapterDelegate methods under single-letter names such as a and b. These names don't match the adapterdelegates4 API (isForViewType, onBindViewHolder, onCreateViewHolder). So the overrides are unreadable and probably never hook into the library. They should use the real callback names so the cards bind and display correctly.

Right now SeeAllDelegate overrides three methods, all named a. One takes (Object, int) and returns whether the item is a see-all item. One takes (Object, int, ViewHolder, List) and binds the click listener. One takes a ViewGroup and inflates adapter_item_arrow_all into a SeeAllHolder. These stand for isForViewType, onBindViewHolder and onCreateViewHolder in adapterdelegates4's AdapterDelegate, but the names don't say so. They probably only compile against a stub whose members carry the same short names. Against the real library they would not override anything.

I'll rename each method to its library name and leave the bodies alone. EventCodeDelegate, ProgressDelegate (including its a/b attach and detach hooks and their super calls), BaseEventCardDelegate and its Picasso chain need the same treatment, and other delegates likely do too. A test should check that SeeAllDelegate is picked for a see-all position, and that it creates a SeeAllHolder whose click listener gets bound.